Every Robolectric screen test (dynamic forms, conversations, concerns, messages, library and classroom, and others) repeats the same sign-in setup: registering the Picasso provider and writing the same school API key, enrollment, academic year, user, organisation and branch preferences. Several also repeat the click, check-started-activity, build-activity sequence. This duplication makes the tests noisy and easy to drift apart. A single shared way to sign in and open screens is wanted.

Today each test's @Before method calls Robolectric.setupContentProvider(PicassoProvider.class) and then edits the shared preferences named "" with SchoolApiKey, studentEnrollmentIdKey, academicyearIdKey, UseridKey, orgnizationIdKey and BranchIdKey before committing. Fragments are opened through FragmentHost.open. Several tests then take the next started intent from shadowOf(application), assert its component class, and build that activity with Robolectric.buildActivity(...).setup(). I plan to gather this into a Screens helper with signIn(), open(name) and next(activityClass). In this test signedIn becomes Screens.signIn(), and FragmentHost.open("dynamicforms") becomes Screens.open, which lets me drop the Context and PicassoProvider imports.

MessagesTest needs extra keys (ClassidKey, BranchSectionIDKey, LocIdKey), so a signIn that commits on its own would not be enough. I'll have it commit the common keys and also return the preferences editor, so callers can chain more puts and commit again. next(...) should keep the component assertion inside it so tests still fail clearly when the wrong screen starts. FragmentHost probably becomes unused and needs a look before removal. Tests should still check that the forms list shows its entries after sign-in and that tapping an open form starts its page.